The passenger picker on the book-flight screen hard-codes its total-passenger cap (9) and adult cap (5) as bare numbers. The app's other limits live in one shared place. These caps should come from there too, so that changing them later does not risk the screen drifting out of sync.

When passenger counts change, the counter logic computes several flags. `mTotalPassengerEqualsMax` is true when `totalNumberOfPassengers == 9`. `mAdultEqualsMax` is true when `numberOfAdult == 5`. These flags then enable or disable the increment buttons, for example `mIncrementAdultNumbers`. The numbers 9 and 5 are magic literals. If the business limits change, someone has to find them here by hand, and the comment above them repeats the same values. I am switching these two comparisons to the shared `Constants` values for maximum passengers and maximum adults, which the project probably already defines. The comparisons stay equality checks, so the button behaviour does not change as long as those values are still 9 and 5.

The children cap remains a literal 5 in `mChildrenEqualsMax`. I still need to check whether a matching shared value exists for it. The explanatory comment hard-codes the numbers too, so it could drift if the values ever change. A test should pin down that 5 adults with 4 children disables both the adult and child increments, and that reaching the adult cap alone disables adult increment.